The shared base-class helpers have been renamed: the deferred-until-view-ready helper, the view-model factory property, the event logger property and the shared view-model store. Screens still use the old names and need to move to the new ones so the project compiles and reads consistently.

Today the search landing fragment builds its SearchViewModel through viewModels with viewModelFactory. Its onDeeplink wraps handleSearchDeeplink in runOnViewReady, so navigateToSearch never runs before the view exists. The helpers are being renamed: runOnViewReady becomes runWhenReady, viewModelFactory becomes providerFactory, and elsewhere eventLogger becomes tracker and sharedViewModelStore() becomes the appViewModelStore property. This fragment only needs the import, the factory reference and the deferred call updated. Adding aliases for the old names would leave two spellings around, so I'm updating the call sites directly.

The behaviour has to stay exactly the same. Deeplink handling must still wait for view readiness, and I'm assuming runWhenReady keeps runOnViewReady's semantics, which I should confirm. The Bible landing page, AlarmActivity and probably other screens need the same renames. A test should check that a deeplink arriving before the view is created is handled only once the view is ready.